The push-handling code uses bare numbers where Android's framework constants exist. Examples are a SharedPreferences mode of 0 and notification-channel checks written as SDK_INT > 25. Readers must already know that 0 means private and that 25 is the last API level before channels. Replace these magic numbers with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

In PushAlarmHandler, buildParsedMessage opens the "door_pushMessages" preferences with mode 0. Two notification paths also guard channel creation with Build.VERSION.SDK_INT > 25. Both values are correct but opaque. The file's comment "Notification channels exist only from API 26" has to explain the 25, and the 0 has no explanation at all. Context.MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.N_MR1 is 25. Swapping them in keeps the comparison exactly as it is. It stays a strict greater-than against N_MR1, so API 25 devices still skip channel creation and API 26 and up still create the "VTO" and "Alarm" channels.

I keep the strict comparison against N_MR1 and do not rewrite it as >= O. That way each edit is a pure substitution that can be checked on sight. The same > 25 guard appears in other handlers and notifiers, including AlarmBoxDataCenter, SystemMessageNotifier, DeviceStateMessageCenter, ReceivePushMsgService and AlarmPushHandler. I update all of them together so they stay consistent. PushFragment gets the same treatment for its -1 layout width and its setResult(0). A test could only confirm that notifications still get a channel on API 26 and up and none on 25. Since the constants are identical, compiling and a quick look should be enough.